Every editor and camera helper fetches its random-operation set by calling a static method on the settings activity and passing in an activity reference. This ties the helpers to a UI screen. Helpers should get their random-ops set without depending on the settings activity.

Today `BlenderEditorHelper.loadRandomOps()` calls `super.loadRandomOps()`, then assigns `randomOps` from `EditorAndCameraSettingsActivity.getRandomOpsValueSet(21, activity)`. Its siblings do the same with their own keys, for example `MainMenuEditor` with 41, `PipEditorMenu` with 7 and `CameraBorderHelper` with 3. Some pass `activity` and some pass `activity2`, which is inconsistent. The result is that each helper imports a settings screen only to read a preference.

I plan to give the shared helper base a `getRandomOpsValueSet(int)` that resolves its context internally. Each subclass then passes only its key and drops the import. This is better than keeping the static call and tidying the activity argument, because that would leave the coupling in place. Each helper must keep its exact key. The base method also needs to pick the right context for both the editor-based and camera-based hierarchies; how it does that still needs a look. A test should check that each helper still gets the same set for its key as before.